Service lookups are split across several entry points. Depending on the file, code reaches services through `service.ServiceLocator.get`, `locator.ServiceLocator.get` or `ServiceLocator.findService`. The contact helper for recent sessions still uses the `service` package variant to get `UserInfoService` and `LoginApi`. This makes it unclear which registry a caller is actually talking to, and moving or removing the older locator gets harder. All callers, this contact helper included, should resolve services through the one shared `core` locator. Behaviour must not change: contact routing, nickname resolution and the self-check should all work as before.

`ContactHelper` pulls `UserInfoService` and `LoginApi` from `service.ServiceLocator.get` in four places. Two special contact-id branches read the self `UserInfo` and launch `ThumbListMyActivity` or `RecentContactListActivity` only for VIP users. The P2P branch prefers the cached user's nick over the SDK's `fromNick`. `isMySelf` compares a sender uid with `LoginApi.getUid2`. Other parts of the project reach the same kinds of services through `locator.ServiceLocator.get` or `findService`. So the same lookup exists in several forms, and it is unclear whether they all hit the same registry. That lack of clarity is the real problem.

I'm moving this file onto `core.ServiceLocator` and calling `getCore` at each site, as the other files in this sweep do. I'm not adding a bridge that forwards the old `get` to the new locator. A bridge would keep the split alive and let new code keep picking whichever form it finds first. What I still need to check is that `getCore` hands back the same registered instances `get` did. If it returned a different `UserInfoService`, the cached user info, and so the shown nick, could change without any error. I also need to check how `getCore` behaves when a service is missing. The current code null-checks the returned `UserInfo` but not the service itself, so a locator that returns null instead of throwing would surface here as a crash.

The logic around each call stays untouched: the VIP gate, the `fromNick` fallback and the uid comparison. Whether `service.ServiceLocator` can be removed afterwards depends on any remaining callers, which I still need to look for. A test should pin down three things. The two special contact ids open their screens only for a non-null VIP self user. A cached `UserInfo` nick overrides `fromNick`, and without a cached entry `fromNick` is kept. `isMySelf` is true exactly when the uid equals the logged-in uid.